Changing the photocard capture mode, the photocard default theme, or dismissing an update version should save the new value, and it does not reliably do so today. The suspend lambda that performs these string writes treats the settings edit scope as the wrong kind of object. The capture-mode key is also declared as an integer key even though the mode is written as text. Each of these three settings should be stored under its own key as a string. Capture mode should keep being saved as either "MANUAL" or "AUTO", so the choices persist between sessions.

`SettingsUpdateCoroutine` is a small suspend lambda. `processingType` picks which string setting it writes. In `invoke`, every branch casts the incoming scope to `FileResult` before calling `create`. In `invokeSuspend`, every branch casts `this.scope` to `FileResult` and calls `put` with an `AppSettingsStore` key and `this.value`. Type 1 writes `studioPhotocardDefaultTheme`, type 2 writes `dismissedUpdateVersion`, and the default branch writes `studioPhotocardCaptureMode`. Capture mode stores "MANUAL" only when the value is exactly "MANUAL"; any other value becomes "AUTO".

The keys are DataStore preference keys built with `stringPreferencesKey` and similar helpers. A lambda that edits them is probably handed a `MutablePreferences` as its receiver, not a `FileResult`, whose role here is unclear. With that mismatch the cast would probably fail at runtime, or `put` would not line up with typed preference keys. The fix is to cast to `androidx.datastore.preferences.core.MutablePreferences` in both `invoke` and `invokeSuspend`, and to call `set(key, value)`, the typed setter that `prefs[key] = value` compiles to. I considered adapting the existing `put` path or wrapping the preferences object in something `FileResult`-shaped. Both would keep a second abstraction between the lambda and the store that nothing needs. The type-2 branch also reads `AppSettingsStore.preferenceKey` into an unused local, `preferenceKey`, and I'll drop it.

The capture-mode write only works if the key's type matches the value. `studioPhotocardCaptureMode` is currently an `intPreferencesKey`, and writing "MANUAL" or "AUTO" through it would not type-check. So the key in `AppSettingsStore` has to become a `stringPreferencesKey` under the same name, "studio_photocard_capture_mode". One edge case needs a look: an installation may already have an int stored under that name. Reading it back through a string key could then fail with a cast error. The code that reads capture mode probably needs to tolerate or reset an old value. I'll check how the read side handles this before deciding whether a migration or a fallback default is needed.

Nothing else in the body changes. Each branch still calls `ResultKt.throwOnFailure` first, finishes without suspending, and returns `Unit.INSTANCE`. The default theme and the dismissed update version are still written exactly as given. Other places that construct this lambda and pass it to the DataStore edit call should need no change, provided they already supply the edit receiver. I'll confirm that at the call sites.

A test should run the lambda against a `mutablePreferencesOf()` instance for each `processingType` and check that only the intended key holds the given string. For capture mode, it should show that "MANUAL" is stored as "MANUAL". Since `equals` is case-sensitive, "manual", an empty string and arbitrary text should all be stored as "AUTO". One more test should read capture mode back through the new string key after a write, so a key-type mismatch would be caught.